Tapping Cancel on the crop screen after picking a new avatar from the profile editor does not go back to the editor. Instead it jumps forward into the profile form, built from whatever form data was passed, or from an empty address and 0,0 coordinates when there is none. Cancel should simply return to the screen that opened the cropper, whether that is the profile editor or the stylist form.

Right now the cancel listener in CropImageFragment always navigates with CropImageFragmentDirections.openProfileForm. It passes args.formData and a City built from that data's address and lat/lng. When formData is null, as it presumably is when the crop was requested from the profile editor, the user ends up in the profile form with an empty address at coordinates 0f, 0f. So the action hard-codes one caller and makes up state for the others. A second flavour of that route keyed on the caller would only add branching. Popping the back stack returns to whoever pushed the crop screen and keeps that screen's own state, so the City reconstruction goes away. I should still check whether the stylist form needs anything beyond its own saved state when it comes back that way, since it used to get a freshly built City.

For the test, the profile jobs flow in ProfileJobsTest should first open the gallery picker from the editor, receive the picked photo, and tap cancel_button. It should then assert that ProfileEditFragment is the current screen again. After that it picks the photo a second time and carries on through done_button as before. That also shows the editor's avatar click still works after coming back. Wrapping the pick sequence in a small local helper avoids writing it twice.